The activity lifecycle listener is cluttered with local variables that are computed and never used. Almost every lifecycle callback reads the activity's class name into a variable that goes nowhere. The message handler copies TAG into throwaway strings and builds a foreground-status message that is never logged, which queries foreground state one extra time. The catch block builds an error string that is dropped. This makes the class hard to read and hides what each callback actually does. I want these dead values gone with no change to what the callbacks or the handler do.

Right now each lifecycle callback in this listener starts by computing clzName from activity.getComponentName().getClassName(), and nothing reads it. onActivityCreated does nothing else at all. onActivityResumed already assigns currentActivityName from that same expression on the next line, so its clzName is a pure duplicate. In the static handler, the MSG_TRIM_MEMORY, MSG_BACKGROUND_NOTIFY and MSG_SAVE_STATE_CHECK cases each assign TAG to a local and never use it. MSG_FOREGROUND_CHECK declares two more TAG copies and builds a message string that concatenates the result of AgentUtils.isForeground(listener.context, listener.currentActivityName). The catch on Throwable builds errorMessage from e.getMessage() and discards it.

These look like logging calls whose actual log statements were taken out, leaving only the argument building behind. The same pattern shows up in AgentManager, AgentCollector, Solrorix and SolrorixSensor, which I am cleaning in the same pass, so this file should match. One option the code itself suggests is to put real Log calls back around these strings. I am not doing that: nobody depends on that output now, and adding logging to every lifecycle event and every once-a-second poll would be a new behaviour, not a cleanup. Deleting the locals keeps the runtime behaviour as it is.

I have to watch for side effects hidden inside the dead expressions. The TAG copies and string literals have none. getComponentName().getClassName() is a plain read, and dropping it in the callbacks that never used it changes nothing I can see. The foreground-check message is the one that matters. It calls AgentUtils.isForeground once on every MSG_FOREGROUND_CHECK, and the if right after it calls it again. After the cleanup each poll makes one call instead of two. The branch decision is the same either way, because the string's result was never used. The catch block ends up empty, which keeps the swallow-everything behaviour it already had, since the message was never reported anywhere. onActivityCreated ends up with an empty body. That is fine because the interface requires the method.

Everything else in these methods stays exactly as it is. That includes the inForeground writes in onActivitySaveInstanceState, onActivityDestroyed and onActivityStopped, the ApplicationStateMonitor dispatch calls, the window callback wrapping in onActivityResumed, and the removeMessages calls in the handler. The callbacks' choice of which dispatch method to call also deserves its own look, but it is outside this cleanup. After the edits I will check that no other code in the file still reads any of the removed names. I will also look for imports that are left unused.

A test should pin down that behaviour is unchanged. Driving the callbacks with a mock Activity should still produce the same ApplicationStateMonitor dispatch calls. It should also leave inForeground set after a save-instance-state call and cleared after stop or destroy. onActivityResumed should still record currentActivityName. For the handler, a foreground check while AgentUtils.isForeground reports false should still re-post the check. One that reports true should still stop re-posting. A stubbed isForeground would confirm it is now called once per poll.